The AspectRatioImageView constructor reads its XML attributes by hard-coded positions from a hand-kept styleable table. If the declared attribute set changes order or gains entries, the view can read the wrong values. It should read its adjust mode, parent id and width/height ratios reliably, the way the build defines them, so layouts behave as declared.

Right now the constructor calls obtainStyledAttributes with Styles.Styleable.AspectRatioImageView and then reads fixed indices. Index 0 is the adjust flags, with bit 0 for width and bit 1 for height. Index 2 is the parent view id, 3 is the width ratio and 1 is the height ratio. Those numbers only hold if the hand-written array lists its attributes in exactly that order. Android sorts styleable arrays by attribute id, so the order can shift silently. I'd rather use the generated R.styleable.AspectRatioImageView array and its named indices: aspectAdjust, aspectParentId, aspectWidthRatio and aspectHeightRatio. That ties each read to the attribute it means. The defaults stay the same: 0 for the flags, -1 for the parent id and 1.0f for both ratios.

This depends on a declare-styleable with those four attribute names existing in the resources. I still need to check that the attribute names and formats match, and whether anything else uses the Styles class. For a test, I'll build the view with aspectAdjust set to "width", give it a 200×100 drawable and vertical padding of 5, and measure it at an exact width of 300. The measured height should be 150 + 10. That confirms the enum value maps to bit 0 and that the measure path honours it.